The HallTabTest class comment says the test covers only the game tab's hall list, banner, ad, paging and what its rows and buttons open. It should also say the subscribed games page is covered, so readers know where those checks live. A stray blank line in the imports should go too.

HallTabTest extends StandInServerTestBase and carries a one-line Javadoc saying it covers the game tab: the hall list with banner and ad, paging, and what its rows and buttons open. The test probably also exercises, or is about to exercise, the subscribed games page reached from that tab. That part is missing from the summary, so someone looking for subscribed-games coverage would not think to open this class. I am appending "the subscribed games page" after a semicolon rather than making a separate test class. It fits the file's existing habit of one descriptive class comment, and the subscribed page is reached from the same hall tab.

While I am in the file, I am removing the stray blank line between the LotteryWebviewActivity import and the PullToRefreshGridView import. It splits the project imports from the library import for no reason. Neither edit changes behaviour. I still need to check that the subscribed games tests in this class match what the new comment claims.